In the error-question list, tapping a question can still run the open-exam code when the screen was entered without syllabus title data but a search has filled the list. That path needs the syllabus and can break. Without title data, a tap should simply do nothing.

The setup in this activity assumes that without `viewModel.mTitleData` neither the header nor the adapter is built, and the comment says the item click therefore only runs when `mTitleData` is set. That is not quite true, because a search still builds the adapter. So the click handler can probably still fire with an empty `mTitleData`. When it does, it copies the syllabus name, hands the syllabus to the shared `ExamQuestionsHelp`, and replaces the shared question list with the tapped question. With no title data that is at best wrong and probably a null dereference.

I could stop the search from building the adapter when there is no title data. Guarding inside `onItemClick` is smaller, though, and holds wherever the adapter comes from. I'll extend the existing `newDataList != null` check to also require `viewModel.mTitleData != null` and rewrite the comment so it describes the search case. A test should enter the list without title data, run a search, tap a row, and confirm nothing happens. With title data set, the same tap should still open the exam holding that one question.